The methods in Conn that fetch text and return null on failure each carry the same try/catch and logging block. Future calls of that kind will copy it again. I want it in one place so these methods stay short and behave alike on failure.

At present, getOwnRatings and checkSubscription each wrap callText in a try/catch for IOException. They log a warning with TAG, using the call path as the message, and then return null. The only difference between the two blocks is the path and the parameters. There is already callOk, which wraps call and returns a boolean. A text counterpart that returns the answer or null fits the existing pattern, so I will add a private static helper that takes the path and varargs params, logs with the path as the message, and returns null on IOException.

Both public methods keep the same signature and the same contract: JSON text on success, null on failure. The log message stays the path string, which matches the literals they use today. callText can also throw the encoding exception from new String with "UTF-8". That is a subclass of IOException, so the catch still covers it, as it does now. A test should check that both methods return null and do not throw when the call fails, and that they return the body on success.